When someone edits an issue that already has pictures attached, replacing or deleting one of the first three shown photos doesn't take effect. On submit, the old picture ID is still sent along with any new upload, so removed photos stay attached. What gets submitted should match what each photo slot actually shows, and pictures beyond the first three should still be kept.

Right now, when the view is set up from itemEntity, the loop over getPictureList loads up to three pictures into photo_one, photo_two and photo_three. It then appends every picture's ID to sbIds, the first three included. The per-slot fields pic_id_one, pic_id_two and pic_id_three stay at zero, which is documented as "no uploaded picture". So the slots don't own the IDs of the pictures they display. Clearing or replacing a slot only touches the pic_id field, while the original ID is still sitting in sbIds and gets submitted anyway.

My fix is to seed each slot's pic_id with the attached picture's ID and append only indexes three and up to sbIds. Filtering the IDs out of sbIds on delete would be the other option, but that is messier. This way the existing rule that zero slots are left out does the work. I also need to update the field comment to say "attached or uploaded". The same pattern is in QuestionReviewFragment and QuestionDisposeFragment, so those get the same change. Submit probably appends the slot IDs to sbIds; I should check that it doesn't double-append across repeated submits. A test should cover three things: a cleared slot drops its ID, a replaced slot sends only the new ID, and a fourth picture's ID survives.